When a Google Play purchase fails, the app shows the billing error toast and then tries to open the Google in-app purchase tip page, but no real page appears for it. Users should land on a page that explains the purchase error and offers a way back to the home screen's first tab. Otherwise they are left without guidance after a failed payment.

Right now the purchase flow in PurchaseTest only checks that a failed launch routes to "/native/page/GoogleIapTip". RouteBuilder's ROUTES map has no entry for that path, so the navigation probably goes nowhere useful. I'll register a GoogleIapTipActivity under that same path rather than changing the caller to point somewhere new. That way every place that already emits this route, possibly including server-driven links, starts working without edits. The activity lives in the feedback pages package. It shows the inapp_purcahse_error_tittle string; the resource name's spelling is odd, but I'll reference it as it stands. It also has a tagText view that, when clicked, starts MainActivity with current_index set to 0.

The test should go past the route assertion. After the unsupported-version toast, and with hasSubscription still false, it should launch the next started intent and check that it is a GoogleIapTipActivity. It should check that the error title text appears on the page. It should then click tagText and confirm that the next intent targets MainActivity with a current_index extra of 0. The -1 default makes a missing extra fail the check. The paid path that follows should stay unchanged.